The scan tab's coverage is too thin. Today the check opens the scanner from the drawer, shows it one QR code and looks at the page it opens. Nothing covers what a user actually does: scan a code, view the coupon page, come back, and scan another. Nothing checks that the camera is given up when the scanner goes to the background either. We want the scanner, reached from the main screen while signed in, to decode a second code after returning from the first page, and to release the camera when paused. A scanner that goes dead or keeps the camera held is a real user-facing failure.

The current test gets the scanner activity through drawerItem(R.id.ll_tab_4). It then encodes "http://coupons.example/detail/3" as a 240 by 240 QR matrix and turns it into a grey frame, black modules becoming 0 and the rest 255. It feeds that frame through CameraManager.setPreviewFrame and waits until the scanner has started something. Finally it checks three things: the started intent targets WebActivity, carries typeid 7, and has the url with "/optype/1/member_id/" plus the signed-in user's id appended. That is one pass through the happy path. The activity never leaves the foreground, so its pause and resume handling, where camera lifecycle bugs usually live, is never exercised.

To reach that handling I need to drive the lifecycle myself. I sign in, launch MainActivity, and click ll_tab_4 the way a user would. I take the intent it started with nextStarted(main) and build MipcaCaptureActivity from it through Robolectric.buildActivity(...).setup(). The ActivityController this gives me can then pause and resume the activity, standing in for the web page covering the scanner and the user pressing back. Signing in explicitly also makes the member_id in the expected url meaningful, since RunJYApplication.getUserInfo().id would otherwise depend on whatever state the drawer helper left behind.

Because the frame-building and waiting now happens twice, I pull it into a small private static helper. It takes the scanner and the text, pushes the frame, waits on peekNextStartedActivity, and returns the started intent. I considered keeping two copies inline, but the encoding loop is the part most likely to be fiddled with, so it belongs in one place. The first scan keeps all three existing assertions. The second uses "http://coupons.example/detail/4", so a stale result from the first scan cannot pass for it. For the second scan, checking the url is enough.

The release check is the awkward part. After a final pause I want to know the camera is no longer held, and the simplest observable is CameraManager's "opened" flag, read by reflection from CameraManager.get(). That ties the test to a private field name, which is fragile. I still need to confirm the field exists with that name and is actually cleared when the camera closes, possibly by adjusting CameraManager in the test support code. The alternative, inferring release from a later open succeeding, would prove less and be harder to read.

The test should pin down three things. One QR code maps to the WebActivity intent with the right typeid and member url. After a pause and resume the same scanner instance decodes a new code, rather than staying silent or replaying the old one. Once paused, the camera is no longer open. If the scanner's resume path fails to restart decoding, the second wait times out. If pausing leaves the camera open, the final assertFalse fails.